The pet view model and its state object have had their accessors reworked, and the host activity's refresh method has been renamed. The solutions screen, which shows the purchased and not-purchased solution carousels for a pet, still uses the old names and no longer builds. It needs to read its carousel models, items, ids and names from the current state API and listen to the current live data. Tapping an item must still store the right home id and name in the session, send the same analytics, and open the modal. Any config update must still trigger a refresh of the host.

Today the fragment watches three LiveData streams on PetFragmentViewModel: getResultState, getPetStateResult and getInfoState. When a successful PetState arrives, it fills secondSolutionScroll from the collar lists and firstSolutionScroll from the not-purchased lists. If a list is empty, that section's layout is hidden. Each scroll gets a listener. On a tap at position i, the listener reads an id and a name at the same index, writes them into the session as home id and account email, sets owner name to "0511", and sends the purchased or not-purchased analytics. The title for the analytics comes from casting the item at i to CheckItemState. After that it opens SDModalActivity. The pet-update observer ignores its payload and calls refreshPet on the host.

The view model has been reshaped around geofence and collar naming, and the sibling fragments are being moved onto it now. PetFragment observes getZonesLiveData and getGeofenceLiveData. PetFrequencyFragment reads getPetLocation, getSaveButton and getCancelButton. The accessor names this fragment calls no longer exist, so it has to follow the same renames. I'll keep it on the new names directly rather than adding compatibility getters to the view model. Aliases would keep two vocabularies alive, and the other screens are already making the switch.

The mapping needs care because the new names don't obviously describe the data. The purchased section becomes getGeofenceItems for the items, with getTopSettings as the widget model, getCollarJsons for the home id and getPetNames for the email. The not-purchased section becomes getGeofenceEntries, getBottomSettings, getGeofenceJsons and getPetLabels. I still need to check in the view model that each trio is built in parallel. The listener indexes all three with the same i, so if one list is ordered or filtered differently, the session would silently get another pet's id or name. The CheckItemState cast has the same dependency: every entry in the new item lists must still be that type, or a tap throws ClassCastException.

The payload type of the pet-update stream changes too. getConfigLiveData carries Resource<AppData> rather than a PetState resource, so onPetUpdate's parameter type changes to match. The host method becomes refreshModule. The body still doesn't read the payload, so only the signature and the call change. getUpdatesLiveData takes the place of getInfoState for onOpenChat. I need to confirm its element type still matches what onOpenChat accepts. onDestroyView removes observers from the same three streams, so those three calls must be renamed alongside the observe calls, or the removal would target streams the fragment never registered on.

Some things stay exactly as they are: the "0511" owner name, the Long.parseLong("0511") analytics value of 511, the "animali"/"home" labels, the hiding of secondSolutionLayout when its list is empty, and the modal launch. The PetState must still be captured by each listener so taps read the result that built the carousel. Other callers of refreshPet, getResultState and the related accessors elsewhere in the project probably need the same treatment. I'll search for them before building.

A test should emit a PetState with known parallel lists on the pets stream and simulate a tap at a middle index in each carousel. It should then assert that the session holds that index's json as home id and that index's name or label as account email, and that the tracked title matches the item at that index. It should also check that an empty items list hides the corresponding layout. Finally, any emission on the config stream, whatever its content, should call refreshModule exactly once.